The AAC encoder defaults should use the AAC-LC profile. Right now the builder sets the profile to a bare 1, which is unclear to read, and a sibling audio builder defaults to AAC Main. AAC-LC is the widely supported profile. Every builder should use it, and should say so plainly.

Right now AacConfigBuilder defaults aacProfile to the literal 1, and that value passes straight into the media format. Android's MediaCodecInfo.CodecProfileLevel.AACObjectMain has the value 1 and AACObjectLC has the value 2, so the profile passed to the format changes. The problem is not only readability: nothing in the code says that 1 means Main. The class comment only says "profile value 1", which tells a reader nothing. I'll set the field to the named constant and import MediaCodecInfo. I'm keeping the plain int field instead of adding a wrapper type, because callers already pass raw profile ints. I'll also update the doc comment so it says AAC-LC.

AudioBuilder currently defaults to AACObjectMain, and many hardware encoders don't support Main. I'm switching it to AACObjectLC so both builders agree. A test should check that both builders produce AACObjectLC as the default profile. It should also check that an explicitly set profile still carries through to the built config unchanged.